The shadow drawable only renders correctly when its bounds start at (0, 0). If it is given bounds with a non-zero left or top, for example when it is placed inside a LayerDrawable with insets or positioned by a parent, the left and top edge strips, the top-left corner and the bottom-left corner are still drawn from the canvas origin. The right and bottom parts follow the real bounds, so the shadow comes out torn and misaligned. It should draw entirely within whatever bounds it is given. Framework calls such as getBounds() should also report those bounds.

Right now the drawing code mixes two coordinate systems. The right strip, the bottom strip and their far ends use mBounds.right and mBounds.bottom. The left strip starts at x = 0, and the top strip starts at y = 0. The beginy, beginx, beginy2 and beginx3 values are computed as inset + radius with no origin added. The top-left RadialGradient centre is (inset + radius, inset + radius), yet its drawArc RectF already adds mBounds.left and mBounds.top. In the bottom-left loop, the endpoint x is built from inset + radius without mBounds.left. The clamp measures against mBounds.left and radius2 against mBounds.left + inset + radius, so with a non-zero left the fade length comes out wrong as well as the position.

The cause is that the code quietly assumes mBounds.left and mBounds.top are zero. That holds for a drawable set as a plain view background. It breaks when a container offsets the bounds. The fix is to treat every left or top coordinate as relative to the bounds origin. Each bare inset + radius used as a position becomes mBounds.left + inset + radius or mBounds.top + inset + radius. The strip rects start at mBounds.left and mBounds.top. The LinearGradient end points use the rect's own left and top rather than 0, so the fade ends at the rect's outer edge.

I could instead translate the canvas by mBounds.left and mBounds.top and draw in local coordinates. But the right and bottom code, and the corner RectFs, already use absolute bounds values, so a translate would shift those twice. Making the left and top side consistent with what the rest of the method already does is the smaller and more coherent change. Sizes such as the top-left gradient radius (inset + radius) and radius2 stay unchanged, because they are lengths, not positions.

Separately, the setBounds override copies l, t, r, b into mBounds but never calls through to Drawable.setBounds. So getBounds() and onBoundsChange probably never see the real bounds, and invalidation or copyBounds may be off. I'll add super.setBounds(l, t, r, b) at the top of the override and keep writing mBounds as before. The draw code reads mBounds, so behaviour at the origin is unchanged.

Edge cases: with bounds at (0, 0) every new term adds zero, so output must be pixel-identical to today. The bottom-left clamp `x < mBounds.left ? mBounds.left : x` only makes sense once x includes mBounds.left; today, with a positive left, it snaps some endpoints to the left edge even though they should lie inside it. The ints and floats stay as they are; the mix of int casts and float gradient coordinates keeps its current rounding. I should check whether other corners, such as top-right, bottom-right and any right-side loop, have a similar hardcoded origin. From what I'm touching, they use mBounds.right and mBounds.bottom throughout. I should also look for callers that relied on the old always-at-origin behaviour.

A test should draw the drawable into a bitmap twice: once at bounds (0, 0, w, h), and once at (dx, dy, dx+w, dy+h) on a larger canvas. The second image, shifted back by (dx, dy), should match the first, and nothing should appear outside the bounds. It should also assert that getBounds() returns the values passed to setBounds.